ServiceLocator.getDataSource opens a new JNDI InitialContext on each cache miss and never closes it, so naming resources can leak. Concurrent callers can also hit the shared datasources cache at the same time. Lookups should release their context and be safe to call from multiple threads.

Today getDataSource builds the name "java:comp/env/jdbc/" + name and checks the datasources map. On a miss it creates an InitialContext, looks up the DataSource, and stores it. On a NamingException it prints "JNID lookup failed" and stores nothing, so a later call tries JNDI again. The context is never closed, so each miss leaves it open until garbage collection. The method is also unsynchronized. Two threads can miss at once and both do the lookup. What happens to the map under concurrent put and get depends on its implementation, which I still need to check.

I'll wrap the lookup in try/finally and close the context there. That way it is released on success and also when the lookup throws. Closing can throw NamingException itself, but the existing catch already handles that. I'm marking the whole method synchronized and not switching to a concurrent map with computeIfAbsent. That keeps the current retry-on-failure behaviour and avoids changing the map's declared type. Contention should stay low, since cache hits return quickly. A test should confirm that the context is closed on both the success and the failure path, that failures are not cached, and that concurrent first calls store a single entry.